The test host's settle loop hangs on screens that run endless coin animations. A single main-looper idle never returns because animation frames keep scheduling more work. Settling should still run pending main-thread work and pick up started activities, and return within the requested time.

Right now settle(millis) loops until a wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks the application shadow for the next started activity. idle() drains everything that is due. The app has endless coin animations, and each frame posts another frame. So once one of those screens is up, idle() probably never finishes, and the deadline check is never reached.

I want frames tied to the looper's clock, so that they only advance when host time moves. I'll pause the ShadowChoreographer so frame callbacks run as posted looper messages. Then on each pass I'll call idleFor with a short step of 20 ms. Each step runs a bounded amount of animation, and the loop stays under the wall-clock deadline. I'll leave the started-activity handling after the idle step unchanged. Setting paused on every pass is redundant but harmless. It may be cleaner to set it once, and it's worth checking whether other tests rely on the unpaused default. A test should open a screen with a coin animation and confirm that settle returns, and that navigation to a new activity still gets picked up.